The cartoon preview screen does not behave as intended. The style list under the result image stays empty because the layout never receives the screen's view model. After the user taps save, the loading indicator can stay up and the app never moves to the save-complete screen. Tapping an unselected style probably does not open the progress dialog in the intended form. The preview should show the view model's styles, open the style progress dialog properly, and navigate to the save-complete screen with the file path once the saved file is ready.

Right now getDataBindingConfig builds its ViewModelItem with VnnConstants.MAX_FACES as the binding variable id, next to processViewModel. The cartoon_preview_fragment binding only accepts BR.vm in setVariable and returns false for any other id. So the view model is probably never set, mVm stays null, and executeBindings has no vm.cartoonItems to register or submit. That explains the empty list. A face-count constant has nothing to do with data binding ids, so I use BR.vm and import com.brivirix.photo.pro.BR, the same BR class the generated binding checks against.

The save flow has a similar mismatch. The fragment shows the loading indicator, hands the bitmaps to CartoonViewModel, and waits on savedPathLiveData. The path I need is the one reported once the file is scanned, and that goes to scannedPathLiveData. That is probably why the observer never fires. I'll confirm in CartoonViewModel which LiveData gets the path. Then I switch both the observe call and the setValue(null) reset to scannedPathLiveData, and update the class comment and the comment above showUpLoading so they still describe the flow correctly. The observer's guard stays as it is. It skips null or empty values, including the null the observer writes back. That reset matters because LiveData replays its last value to a new observer, so without it a recreated view would navigate to the save-complete screen a second time.

For the style tap, the code calls CartoonProgressFragment.newInstance20 with the level and the data view model's name. The factory I want is newInstance2. I still need to check that newInstance2 takes those same two arguments and hands back something that supports setCallback. I am not touching the isAdded() checks around the callback and before saving. They already cover the fragment being detached while work runs on the worker thread.

A test should pin down a few things. After the binding is set up, getVm() on the binding returns processViewModel, and the recycler view shows as many rows as cartoonItems holds. When a non-empty path is posted to scannedPathLiveData, the loading indicator hides and the app navigates once with a "filePath" argument equal to that path. Afterwards the LiveData is back to null, so recreating the view does not navigate again. Posting null or an empty string should do nothing.